Our adapters, starting with CoinAdapter, build on the in-house recycler.ItemListAdapter and click.ItemClickCallback instead of the BRVAH library, whose BaseViewHolder they already use. Move them onto the library's adapter base and click-listener interface, so the adapter layer has one consistent foundation.

CoinAdapter extends ItemListAdapter and implements ItemClickCallback, yet it already imports BaseViewHolder from com.chad.library. Its onItemClick takes an ItemListAdapter as the first argument. It does nothing when the tapped row is already selected, and it ignores disabled rows silently. I want the class built on BaseQuickAdapter with OnItemClickListener. I'll swap the two imports and the extends/implements clause and change the onItemClick parameter type to BaseQuickAdapter. The body stays as it is, so the selectedPosition check and the sound behaviour should not move.

The same swap applies to the other adapters. FeedAdapter and CoinAdapter switch the same way. TaskAdapter moves to BaseMultiItemQuickAdapter. WithdrawRecordAdapter and FeedRecordAdapter also take LoadMoreModule in place of LoadMoreSupport, and their header comments need to name it. I still need to check that the raw BaseQuickAdapter constructor matches what CoinAdapter's super call passes. I also need to check that the library's onItemClick signature really accepts these parameters, since a mismatch would break @Override. A test should confirm that tapping a new, enabled row changes the selection and plays the click sound. Tapping the current row or a disabled row should change nothing.